Logging across the app goes through an old helper in the shared library's `c` package. That helper exposes several overlapping entry points for errors: `log`, `logError` and `error`. Callers pick among them inconsistently, which makes error logs hard to search and the API confusing for new code.

We want every screen and widget, including the auto-scrolling loop pager, to log through the library's dedicated logging class. That class should offer one clear call per level: debug, info and error. Logging behaviour at each call site should stay the same.

LoopViewPager logs through `ErrorLogger` from `com.yy.android.educommon.c`. It uses `debug` to trace the auto-scroll timer: when a user drag starts, settles or goes idle, when the view attaches and when it detaches. It uses `error` when `setCurrentItem` throws inside the `LoopHandler` tick. Other call sites in the app use `ErrorLogger.log`, `ErrorLogger.logError` and `ErrorLogger.logInfo` for the same purposes. The helper's surface is redundant, and it lives in a package whose name says nothing about logging.

The library provides `com.yy.android.educommon.log.AppLogger` with `debug`, `info` and `error`. I am moving every caller onto it instead of adding aliases to the old class, so there is one obvious entry point per level. In this file the change is mechanical: swap the import and call `AppLogger.debug` and `AppLogger.error` with the same arguments.

The surrounding logic stays as it is. `userDragging` gates both the settling removal and the idle reschedule. The 5000 ms delay, the detach removal and the attach reschedule are unchanged. In the handler the `this` passed to `error` refers to the handler, not the pager. I keep that as it was rather than change the tag while migrating.

Elsewhere, `log`, `logError` and `logInfo` map to `AppLogger.error` or `AppLogger.info`. Some of those files also move `TitleBar` to the platform widgets package. I should check that `AppLogger`'s signatures accept an arbitrary `Object` tag plus a `String` or `Throwable`, as these calls need. I also need to grep for any remaining `educommon.c.ErrorLogger` imports. A compile of the whole module is the real test. A behavioural test of the pager, if one exists, should still confirm two things: a drag followed by idle reschedules the tick after 5 s, and detaching clears pending ticks.